The dialog code in the launcher is split across several builder types that do the same job under different names. Some steps are handed an InputDialogBuilder, others a DialogBuilder, and other classes use DialogState or DialogSpec. Even the same idea is spelled differently: icon resource, cancel flag, content layout, cancel listener and icon lookup. This makes every dialog step harder to read and easy to get wrong when copying code between steps. All dialogs in the launcher should be built through one builder type with one consistent set of names, and every dialog should look and behave exactly as it does today.

Right now DialogStepRunner casts its argument to two different builder types depending on the case. The wellbeing and backup-success cases use DialogBuilder and set iconResId, hasIcon and cancellable, then resolve item icons through iconFor. The calendar, custom theme colour, copy-text, blacklist, backup-title and font-removal cases use InputDialogBuilder, with setLayout for custom content and setCancelListener for the cancel hook. Other classes in the package add more variants. StepAction casts to DialogState and calls DialogUtils.set, text, setIcon and setNegative. ActionDispatcher2 uses DialogSpec with setContentLayout and setDismissAction, and calls addText, addFeatureRow and resolveIcon on a DialogBuilder. These are all the same builder concept, but it has drifted into several shapes.

The fix is to make one builder class the only one, with one vocabulary, and move every caller onto it. I keep the name DialogBuilder, because the runner already uses it for several cases. Its members become iconRes, cancelable, getDrawable, setContent and setOnCancel, plus setOnDismiss for the dismiss hook that ActionDispatcher2 needs. The DialogUtils helpers settle on setTitleAndOptions, setMessage, addMessage, addNegativeItem, showPositiveDialog and showError. DialogUtils probably lives in the common package, so each of these files needs an explicit import of common.DialogUtils. I could have kept InputDialogBuilder as a thin subclass or alias of DialogBuilder to shrink the change. That would keep two names alive for one thing, which is exactly the confusion I want to remove. A clean rename across callers is simpler to reason about.

In DialogStepRunner the work is mostly mechanical, but a few spots deserve care. In case 12 the comment notes that show() runs before the okay option and the cancel listener are attached. I keep that order as it is, so setOnCancel on the unified builder has to keep working on a dialog that is already showing. Several cases pass null to the cancel hook (18, 19, 26), and setOnCancel(null) must mean the same thing setCancelListener(null) did. In the backup-success case, autoDismiss is set to false after the action items are added, so tapping an item does not close the dialog. I leave that ordering untouched. Case 20 sets autoDismiss false and cancellable true before building the checkbox rows, and that should stay as well.

None of the numeric flag masks passed to DialogUtils change (14, 6, 30, 26, 880, 1008, 464, 468, 500, 496, 62). Those arguments carry meaning about which defaults apply, so I copy them through untouched rather than rethinking them. The same goes for the order of title, message, content and options calls within each case.

The other callers need the matching edit: StepAction, ActionDispatcher2, and any further users of DialogState, DialogSpec or InputDialogBuilder elsewhere in the project. Those still need a sweep, since a leftover reference will fail to compile. The old types should disappear once nothing refers to them. I should also check that the new builder exposes everything the old variants had, including setCheckboxListener, setNegativeButton, addSpacing, tag, wideLayout, setType and the two-argument setTitle.

For tests, I want to pin the behaviour rather than the names. First, the calendar dialog's cancel callback still fires even though it is attached after show(). Second, dialogs marked cancelable can still be dismissed by back or outside tap. Third, icon items resolve the right drawables through getDrawable. Fourth, the backup-success items do not dismiss the dialog while the okay button does. Finally, the custom content layouts (calendar agenda preview, shortcut preview) are inflated and handed to their setup listeners.